The start-up chain in LGSDKDevKit is built from tasks named only by their position: FirstInitTask through EleventhInitTask, with AppLogInitTask in fourth place. A reader cannot tell from the chain what each step does without opening every class. The tests have the same problem. For example, the self-check test has to explain in a comment that EighthInitTask is the privacy step. Each task should be named for what it does: config, app id, CPS, ad SDKs, detection, splash effect, privacy, login, announcements, and the empty final step. The order and behaviour of start-up must not change.

Today the init method builds a GamePlugin and adds the tasks in a fixed order. FirstInitTask comes first, then SecondInitTask and ThirdInitTask, then AppLogInitTask with the requestAppLogCallback, then FifthInitTask through EleventhInitTask. Finally it sets a FinishCallback. Each task's Javadoc already says what it does. FirstInitTask reads the local config and the lg_* resources. SecondInitTask loads the app id. ThirdInitTask handles CPS. FifthInitTask starts the ad SDKs. SixthInitTask runs the debug self-check. SeventhInitTask plays the brand splash video. EighthInitTask handles privacy consent. NinthInitTask does login. TenthInitTask fetches announcements. EleventhInitTask is a free step that just calls plugin.next(). The ordinal names tie each class to a slot rather than to its job, so a reader has to read the docs to learn what each step does.

I will rename each class after what its Javadoc describes: ConfigInitTask, AppIdInitTask, CpsInitTask, AdSdkInitTask, DetectionInitTask, SplashEffectInitTask, PrivacyInitTask, LoginInitTask, AnnouncementInitTask and EmptyInitTask. AppLogInitTask already has a descriptive name, so it stays as it is. I considered adding comments to the chain instead. That would fix only this one call site, while the tests and any other references would keep the opaque names, so renaming the classes is the better fix.

The key rule is that the order of addTask calls must stay the same. ConfigInitTask still goes first, because later steps such as AdSdkInitTask, DetectionInitTask and SplashEffectInitTask read ConfigManager.AppConfig. AppLogInitTask stays in fourth place. PrivacyInitTask must still come before LoginInitTask and AnnouncementInitTask. This is a pure rename. Only the class names change, not the bodies, so the callback wiring and the final success report are untouched. The imports in this file are currently in alphabetical order of the old names. After the rename they will no longer be sorted, which is cosmetic.

Other references need updating as well. SelfCheckTest builds a chain from the privacy and self-check tasks. MobileFlowsTest runs the announcement task directly. LoginPagesTest runs the login task in several tests. I will also need to search the project for any remaining references to the old names, such as string mentions or other callers. For verification, the existing tests should pass unchanged apart from the new names. The self-check test in particular pins down that running privacy then detection still shows the float ball, and the login and announcement tests confirm that those tasks behave the same when run on their own.